Bottom-bar buttons in UserInfoEdit and many other screens are styled by passing raw integers such as 16 and 18 to Utils.setBottomTextViewStyle. Nobody can tell what these numbers mean, and it is easy to pass a wrong one. The calls should state each button's position clearly, so the bars stay consistent and are easier to maintain.

Right now UserInfoEdit styles cancelEdit with Utils.setBottomTextViewStyle(cancelEdit, 16) and doneEdit with 18. Going by the other call sites, 16 marks the left button of a bottom bar, 17 a middle one, 18 the last one and 19 a lone single button. Nothing at the call site says this. The meaning probably lives only inside the Utils method, so a reader has to go and look it up. I'm replacing the literals with named constants on Utils: BOTTOM_TEXT_TYPE_LEFT, MIDDLE, LAST and SINGLE. A separate method per position would have been more churn for the same gain.

Each constant has to keep exactly the old value, so that rendering does not change. The same replacement goes into every other caller: DetailActivity, TTFSwitch, CallDetailActivity, MmsMain, DeleteMms and the rest. A grep should confirm that no setBottomTextViewStyle call still passes a bare number. A simple check is that each constant equals its old literal and the bar looks identical.